The result of validating a key is carried as an alarm record whose fields (label, state, priority, enabled, errorInfo) do not say what they hold: serial number, battery level, result code, new-firmware flag, firmware data. This makes the firmware-update path hard to follow. Names should match the data, with unchanged behaviour.

In AtlasTask the response info goes into an AlarmRecord. `label` gets the key serial number, `state` an IntHolder of the battery level, `priority` the response code, and `enabled` is true when `newFirmwareVersion` is non-null. `errorInfo` gets an ErrorInfo built from the payload data and md5, or null when there is no payload. F9000KeyService casts the state to AlarmRecord at level 6, reads `errorInfo`, and passes it to `DataStore.reportError`, which really loads firmware. Every name along that path hides what is happening. Adding comments would be cheaper, but the cast in the service and the `onLoaded` signature in ResultListener spread the misleading names. So I am replacing the type with a result class in `model` whose fields are named for their content, and renaming DataStore and `reportError` to match.

The new class has to implement DeviceState with the same mapping as before. `isEnabled` returns the new-firmware flag, `getLevel` the result code, `getName` the serial number and `getKeyInfo` the battery holder. That way the level-6 check and the later `resultCode = 8` assignment behave as they do now. A null payload still yields null firmware, which sends the service to `configureDevice`. I also need to update the imports, ResultListener and the constructor of F9000KeyService. Any other users of AlarmRecord probably need a look too. A test should check each field mapping in AtlasTask, the null-payload case, and that after a level-6 update the result code ends up as 8.